Two check-in tests, checkInPauseResumeAndCheckOutOffline and refusedCameraThenCodeOfAnotherEvent, each open with the same block of about seven lines. The block starts the stub server, marks Play Services present, connects Jane, launches MainActivity, waits for the first assignment card's Start button to show, and taps it. Because it is copied, the setup can drift between the two tests, and it buries what each test is actually about. I want the tests to open with one shared step that gets to "Start tapped on Jane's first Home card", so each test body reads as its scenario. Behaviour should stay exactly the same.

Right now both tests set the `server` field with TestHost.server() and call TestHost.playServicesPresent() and ProfileTest.connectJane(). They then build and set up MainActivity through Robolectric. Next they wait with TestHost.waitUntil until row(cards, 0) is not null and its btnStart is shown, and then performClick on it. After that they split. The first scans an event code. The second picks up the scanner intent that was started for a result. Only the first test uses the `cards` RecyclerView afterwards, because it keeps looking at rows later.

I'll move the shared prefix into a private helper that returns the MainActivity. The helper has to assign the `server` field, not a local variable, because the tests read the field later, for example through sent(1). The order of steps stays exactly as it is now. That matters because connectJane has to run before the activity is built, and the wait has to finish before the click, or row(cards, 0) could be null. The first test still needs its own `cards` lookup after the helper returns, so I'll keep that line in the test. findViewById on the same activity gives back the same RecyclerView, so this is harmless. The second test never used `cards` after the click, so it just drops the lookup.

The related Calendar and absence tests are getting the same kind of helper, calendarTab, which stops before the wait. I considered a more general helper in TestHost for "Jane's MainActivity", but the waiting and tapping are specific to check-in, so a private method in this class keeps it local. There is no new behaviour to test. The check is that both tests still pass as they did, which shows the helper reaches the same state.